When this board screen opens, the board's visible window is not limited to the space between the header and the soft bar, and the starting cursor at the board origin can begin off-screen. The initial view should fit the available area and show the origin, as the other board screen does.

Right now the constructor builds a BoardRenderer sized to the screen width and to the screen height minus headerHeight and softBarHeight. It never touches board.bounds, though, so the board keeps whatever window size it had. It also never scrolls toward the origin. The other board screen already clamps its bounds in onLayout and then scrolls to point (0, 0). I want the same behaviour here, using this board's scrollIntoView.

I clamp width and height with Math.min first, because scrolling depends on the window size and a board smaller than the screen must keep its own size. One scroll call is not enough. Each step only moves the window half the way, so I keep calling scrollIntoView(0, 0) while it returns true, which probably means it still moved. I cap the loop at 20 steps so a call that never settles cannot hang the constructor. A test should check that after construction the bounds are no larger than the available area, and that another scrollIntoView(0, 0) returns false.